The article detail screen misbehaves in three ways. Tapping an image in the article page does nothing, though it should open the image full screen. Characters well outside the common CJK block are treated as Chinese when splitting text. Gathering sentences from the article's HTML relies on unclear element calls. Users need working image taps and correctly split text.

`isChinese` checks `c <= 0x29FA5`. A Java `char` never goes above 0xFFFF, so that upper bound always holds, and every character from 0x4E00 upward counts as Chinese. That includes Hangul and fullwidth forms. The intended range is the basic CJK block ending at 0x9FA5, so I'm making that the bound. In `collectText`, the element is walked with `o()`, `a(0)` and `v()`. These names are unclear, and the Javadoc uses them too. I'm switching to the element library's `children()`, `child(0)` and `text()`. The logic stays the same: recurse until exactly one child, skip blank text, and pass the trimmed text to `splitSentences`. I'm also making `collectText` package-private so a test can drive it directly.

`JsImageBridge` holds a context but exposes no method to the page. The page's image-click script probably calls `openImage` on the bridge, so nothing happens today. I'm adding a `@JavascriptInterface` `openImage(String url)`. It wraps the URL in an `AVObject` under `bmiddle_pic` and hands it to `ImageShowActivity.start`, reusing the existing full-screen viewer instead of building a new intent path. I still need to check that the bridge is registered under the name the page script uses.

Tests should pin down `isChinese` at 0x4E00 and 0x9FA5 (true) and at 0x9FA6 and 0xAC00 (false). They should cover `collectText` on nested elements, including blank text. They should also check that `openImage` starts `ImageShowActivity` with the given URL.